The report sending code is hard to read because its names say nothing. The constructor parameter holding the app info is called `params`. Cursors are named `c` and `cs`, the envelope field is `response2`, and its serialized bytes are `eproto`. There is also an unused `StringBuilder` in event building. Rename these to match their purpose and drop the dead local, with no change in behavior, so the sending logic is easier to follow and maintain.

In `DatabaseReportSender.buildSessions`, `c` holds the cursor from `storage.queryReports(0)` and `cs` holds the one from `querySessionCursor()`. If reports exist but no session row does, it inserts session 0. The finally block then closes both cursors if they are open. The logic is fine; the names just hide which cursor is which. I'll call them `reportCursor` and `sessionCursor`, and keep the condition, the insert and the close order exactly as they are. The constructor's third argument is an `AppInfo` but is named `params`, so I'll rename it `appInfo` here and in the `ReportSender` constructor, where it is assigned to `this.appInfo`.

In `ReportSender` itself, `response2` is really the outgoing `ReportEnvelope`, so it becomes `envelope`. Every use has to follow: the reset at the start of an attempt, the builder assignment, `toByteArray`, and the cleanup loop over `getSessionsList()` after an OK response. `eproto` becomes `reportBytes` in the gzip write and in the identity fallback. The `error` builder in the event loop is never read, so it goes. None of these names are public API, so this should be purely a rename. The existing tests for session insertion, cursor closing and cleanup after a successful send should keep passing unchanged.